When a doctor search or one of the related requests in SearchDoctorResultFragment is still running and the user leaves the screen, the response can arrive after the fragment has detached. Its callbacks then call getActivity() and getString(), so the app can crash or toast into a null context. Late success and failure responses should be dropped quietly once the fragment is no longer attached, while behaviour on a live screen stays unchanged. The same crash pattern appears in other fragments that use these request callbacks.

SearchDoctorResultFragment sends three asynchronous HTTP requests, and each has an onSuccess and an onFailure handler. On success the handler decodes the body with new String(responseBody) and parses it into a JSONObject, then presumably updates the UI. On failure it logs, checks the error type, for example UnknownHostException, and calls MsgTools.toast(getActivity(), getString(...), 3000). None of these handlers checks whether the fragment is still attached. If the user navigates away before the reply comes, getActivity() returns null and getString() throws because there is no host. Parsing the body and touching views is pointless at that point anyway.

The simplest fix that matches how these callbacks are written is an early return at the top of each of the six handlers when getActivity() is null. I put the check at the very top rather than just before the toast so the whole handler is skipped: no JSON parsing and no UI work. I considered cancelling the requests in onDestroyView, which would be cleaner, but that needs access to the request handles and changes the lifecycle code. The guard is local and carries no risk. isAdded() would serve equally well, but getActivity() is the value that actually gets dereferenced, and the sibling fragments get the same guard, so it stays consistent.

One edge case remains: the fragment can be detaching while still having an activity. I accept that gap. The existing error-message mapping and toast duration stay as they are for attached fragments. A test should finish each request after the fragment detaches and assert that neither onSuccess nor onFailure throws or shows a toast, and that attached responses still behave as before.